In the daily login screen, when a player logs in after finishing day 7, the counter wraps to 0 instead of starting a new week at day 1. The eighth login's claim therefore does not pay day 1's reward, yet the day is still marked as used. A new week should begin at day 1 and pay that reward.

Today, both claim paths in new_meiRiDengLu, the normal one and the one after buySucessed, increment tt.dayOfDengLu. Once it passes 7 they reset it to 0, then save it and the claim day (tt.dayOfJiLU) before handing out the reward. The comment admits that the day counts as used even if no reward branch matches. The reward branches probably key on days 1 through 7, so a value of 0 matches nothing and the player gets no reward for that login. Resetting to 1 fixes this. It starts the new week on a real day, so day 1's reward is paid. It also keeps paint's slot index inside the 7-entry xx/yy arrays, assuming paint subtracts one from the count, which still needs checking. I could add a branch for 0, but that would make day 0 a separate state with no reward or slot of its own.

Both reset sites have to change together. I'll update the comments to match and drop the note about a day being used with no reward. A test should start with tt.dayOfDengLu at 7 and a new formatTime.day. It should claim, then assert that the saved count is 1 and that day 1's reward was granted, and do the same through the buySucessed path. Other code that reads the count, such as paint, may still treat 0 as "new week" and needs a look.